The deletion test in FlightRecordActivityTest repeats the same sequences several times: waiting for the UI, refreshing the list and ticking a row, and also pressing delete, confirming the dialog and waiting again. The repetition makes the scenarios hard to read and easy to get subtly wrong when edited. I want the test tidied so each scenario reads as its intent, with the same behaviour checked.

Right now the test spells out each step inline. To tick a row it calls idle(40), then shadowOf(list).populateItems(), then performItemClick on row 1. To delete it clicks iv_delete, clicks relative_flight_yes on ShadowDialog.getLatestDialog(), and calls idle(40) again. The "ticked by hand, then all, then unticked" case has this block twice plus a delete block, and the ten-minute case has it once plus another. Each copy is identical, so I can pull them into two private static helpers in the test class. One takes the ListView and a row index and does the idle, populate and click. The other takes the FlightRecordActivity and does the delete click, the dialog confirmation and the trailing idle.

The order of calls has to stay exactly the same. The first iv_delete click enters selection mode and is not a deletion, so it stays inline before the tick, and the tv_all_election click stays inline between the two ticks. Using helpers in the test, not a general Robolectric utility, keeps the change in this one file. The assertions do not change. They still expect two records after the first delete, then one left with time "2024-05-03 09:00:00". So the test should pass as before, and that is the check that the cleanup kept behaviour.